Converting a PSI element to a Swift symbol currently goes through a static call on the SwiftSymbolUtil utility object, which reads awkwardly in Kotlin. That conversion should be callable directly on the element itself, and callers such as the Swift documentation target should use that form. Behaviour must stay the same.

In computePresentation, SwiftCodeDocumentationTarget calls SwiftSymbolUtil.asSwiftSymbol(targetElement). A null result falls back to super.computePresentation(). Otherwise it builds a SwiftSymbolPresentation from the symbol and the element's project. The conversion lives on a utility holder, so Kotlin callers have to spell out the holder name instead of calling it on the element. I want asSwiftSymbol as a top-level extension in com.jetbrains.swift.codeinsight.resolve, so this becomes targetElement.asSwiftSymbol(). The import changes from the holder to the extension. Keeping a static wrapper next to the extension would leave two ways to do the same thing, which is why I'm not doing that.

The null check and the fallback to the base presentation stay exactly as they are, and the extension has to return null in the same cases the old call did. Other callers of SwiftSymbolUtil.asSwiftSymbol, probably including Java callers that need a file-facade import, still need a look and updating. A test should pin down that a non-Swift element still gets the base presentation and a Swift declaration gets SwiftSymbolPresentation.